Adapters across the SDK report listener errors with bare numeric literals, such as 257 for bad parameters when a card read is requested with invalid arguments. These magic numbers are hard to read and can drift between adapters. Error codes should come from one shared, named definition.

In this card reader adapter, the parameter check that fails on a bad read request calls listener.onError(257, "参数错误") when a listener is present and then returns. The 257 is a bare literal. The other card reader, system service and printer adapters repeat literals like 256, 258, 259 and -1 for the same meanings. Nothing ties these together, so one adapter could silently use a different value for the same condition.

A shared ErrorCode class already exists under common.exception. I'll use its ERR_PARAMS_ERROR here, import it, and have the sibling adapters use the matching named constants too. This keeps the codes defined in one place. Callers compare against the numbers, so the constant has to keep the value 257. I still need to check that in ErrorCode. A test should trigger invalid parameters with a listener attached and assert onError receives 257 with the message "参数错误".